Toast calls across the app go through single-letter ToastUtils methods such as R, V and W. The share callbacks in ShareActivity use ToastUtils.R for the cancelled, failed and successful messages. Nobody can tell from these names what a call does or how long the toast stays up. Every call site should use one clearly named short-toast call, so the code is easy to read and consistent across modules.

In ShareActivity, two share listeners (onCancel, onError and onResult in each) call ToastUtils.R with a string from StringResUtils.getString for share_cancelled, share_failed or share_successful. Elsewhere in the codebase the same kind of toast goes through ToastUtils.V or ToastUtils.W. All of these are one-letter names, and nothing at a call site says what they do or whether they differ. I want every call site on a single descriptive method, showShort. It is used the same way in the other activities, fragments and view models that change together with this one. I am assuming R, V and W all just show a short toast. I still need to check their bodies in ToastUtils to confirm that none adds extra behaviour, such as a different duration or styling, that would be lost.

I keep the messages and the StringResUtils lookups exactly as they are, so users see the same text. Only the entry point changes. I am not adding a wrapper in ShareActivity, because a project-wide rename works better than local helpers. Once every caller is moved, I should search for leftover uses of R, V and W before deciding whether to delete them. A test would trigger each share callback and check that a short toast appears with the matching string resource.